In the message-add screen's presenter and its contract, nearly every parameter is named `server`. That covers request objects going out, raw JSON strings coming back in each callback, and lists passed to the view. Inside each method the outer request and the callback's reply share the name, so the inner one shadows the outer. A reader can't tell which value is being parsed or passed on. Rename these parameters so each name says what it holds. The behaviour must stay exactly the same, so readers and reviewers can follow the request/response flow without mistakes.

Today `MessageAddPresenter` uses `server` for two different kinds of value. In `AddNotice`, `upload`, `CheckFileMD5` and `dept_user_list`, the method parameter is a request object: a `MessageEntity`, an `AllFileUploadReq`, a `FileCheckReq` or a `DeptReq`. That object is handed to the model together with `context` and `mView.bindLifecycle()`. Each model call then receives an anonymous `ObserverResponseListener<String>` whose `onNext` parameter is also called `server`. That second `server` is the raw JSON reply. It gets parsed with Gson into a `ResultEntity` and, in upload and MD5 check, passed to `getData` before the typed list is built through a `TypeToken`.

So inside every `onNext`, `server` shadows the enclosing method's `server`. The code compiles and works, because the inner name wins and every use there means the reply string. Still, reading `getData(server)` or `fromJson(server, ...)` takes a moment to confirm it isn't the request. A later edit that really needs the request inside the callback would silently pick the string instead, or fail to compile on a type mismatch. The name also says nothing true about either value.

The fix is a pure rename. Method parameters carrying outgoing objects become `request`. Every `onNext` parameter becomes `message`, and each use inside the callback body follows it: the `fromJson` calls and the `getData` calls. On the contract side, `MessageAddContract.Presenter`'s abstract methods take the same `request` names. The view callbacks `upload_ok`, `get_md5` and `dept_user_list` in `MessageAddContract.View` get `list`, since they receive lists of `UploadMd5Entity.DataDTO` or `DeptUserRes`. Parameter names in Java aren't part of the signature, so overriding and callers are unaffected. I still keep interface and implementation consistent so reading one matches the other. I considered more specific names per method, such as `noticeReq` or `md5Req`, but a uniform `request`/`message` pair makes the pattern obvious across all four methods and keeps the change mechanical.

Edge cases are few, but they come from shadowing. Every reference inside each `onNext` has to move to `message`. If any reference kept the old name after the outer parameter became `request`, it would no longer resolve. The compiler catches that, which is reassuring. The `flag` parameter in `CheckFileMD5` stays `final` and unchanged, because the callback captures it. The comments about parsing twice, about `TypeToken` keeping element types, and about `getData()` possibly returning null in `dept_user_list` still describe the code correctly and need no edits.

Other classes implementing `MessageAddContract.View` are probably the activity or fragment for this screen. They still compile whatever their own parameter names are, though it is worth a look to align them with `list` for consistency. The model classes behind `model`, `uploadModel` and `officeModel` are untouched.

Because behaviour doesn't change, a test should pin down that it stays the same. With mocked models feeding a JSON string into the listener, a reply with code 0 should lead to `updateUI`, `upload_ok`, `get_md5` with the original flag, or `dept_user_list` with the parsed list. The request object given to the presenter should be exactly what reaches the model call.